Adding an AllDataObjectsTimeStamp to SignedDataObjectProperties fails silently. When the time-stamp step goes wrong, for example because the TSP server is unreachable, the digest cannot be computed or the token is bad, the error is only logged and the method returns as if it had succeeded. The caller goes on to produce a signature without the time-stamp it asked for and cannot tell. Failures should reach the caller so it can abort or retry. The document should still be left unchanged on failure, and the error should still be logged.

Today addAllDataObjectsTimeStampImpl builds the AllDataObjectsTimeStamp subtree detached and appends it to signedDataObjectPropertiesElement only as the last step, inside a try block. The catch for Exception calls log.errorWithTrace and does nothing more. Both public addAllDataObjectsTimeStamp overloads, the one that defaults signedRequest to false and the one that takes it explicitly, delegate to the impl. So every failure turns into a log line, and the caller cannot tell "time-stamp added" apart from "nothing happened".

I want to keep the log call and the detached-build design, and rethrow the same exception after logging. The document stays untouched because the append comes last. Rethrowing the original exception, rather than wrapping it in a new one, keeps its type and stack trace for callers. Returning a boolean would also report failure, but it drops the cause and is easy to ignore. Because the caught type is plain Exception, the impl and both public overloads have to declare throws Exception. I will update the comment so it says the failure is also passed on. The downside is a broad checked signature. Every caller of the two public overloads, and any subclass that calls the protected impl, will now fail to compile until it catches or declares the exception. I still need to find and update those callers in the rest of the project.

A test should pin down three things using a TSP server URL that fails. Both overloads must throw. The thrown exception must be the original one. The signed data object properties element must gain no new child. A success-path test should confirm the time-stamp node is still appended as before.